When a completed quiz is reviewed, the options list sometimes shows the wrong colour on an answer. If the row that showed the correct answer in green is scrolled away and reused for another option, that option still shows green even though it is neither correct nor the one chosen. This misleads the reader about which answer was right. Rows that are neither correct nor chosen should always show the normal card colour.

In QuizOptionsAdapter.getView the card colour is applied to the label's GradientDrawable only when a row is first inflated. After that, binding sets quiz_green on the correct option and quiz_red on the selected wrong option, but it does nothing for any other option. A recycled convertView therefore keeps whatever background it last had, so a green "Cumulus" row reused for "Granite" stays green. The existing comment even says recycled rows keep their drawable. The fix is an else branch in the binding that calls setBackgroundColor(theme.getCardColor()), so every bind path sets a background. I leave the inflate-time drawable setup alone and only reword its comment. setBackgroundColor replaces the background with a ColorDrawable, and the green and red branches already do the same, so reused rows lose the rounded drawable either way.

The test should reproduce the case in review mode. Load quiz 31, save answer 311/3111, delete the quiz, and launch QuizQuestionsActivity with isQuizCompleted. Build row 0's view, then pass it as convertView for position 1. The label's ColorDrawable should equal new ThemeStyler(app).getCardColor(), which needs the ThemeStyler import.